Tapping rows in the remote folder list does nothing today: you cannot pick the current folder, go up, open a folder or choose a file, and a long tap does not remove an entry. Row taps should reach the screen's listeners so the explorer can actually be used.

The FolderListView constructor hands its adapter an empty anonymous Object instead of the screen itself. The adapter therefore has no route to the screen's listeners, and a row tap cannot become a navigation or selection callback. The add button already works a different way: SyncDownloadClickListener receives `this` and loops over `screen.listeners`. I want the rows to follow the same pattern. FolderAdapter now takes an ExplorerScreen, so I pass `this`. It then reads each row's `summary` ("root", "go-back", "folder", or anything else for a file) and calls the matching listener method. I am also renaming the inflated view field from `root` to `rootView`.

Every place that reads `listView.root` has to change with the rename. BaseExplorerFragment returns it from onCreateView and probably needs updating, so I still need to check that. There is one edge case: a long tap on the "root" or "go-back" rows must return false and must not remove anything. Tests should cover two things. First, that each row kind calls the right listener method. Second, that a long tap on a folder or file row calls removeEntry on every registered listener.